The change-password screens check the old password against the one saved in shared preferences. Saving the password there should depend on the "remember password" checkbox at login, so that option actually has an effect. Once it is honored, the old-password check must keep working for users who leave the box unchecked.

In AccountMeModifyFragment, and likewise in AccountMeFragment, the entered old password is compared with ZApp's mSp value under UC.USER_PWD. LoginActivity currently always writes the password to that key, whatever the state of cb_pwd. I want it to write the password only when cb_pwd is checked and an empty string otherwise. After that, anyone who logged in without "remember password" would have an empty stored value, and every change-password attempt would fail with change_password_old_error.

So the check needs a source that does not depend on the checkbox. ImDataManager.getInstance().getUserInfo().getPassword() is the obvious one, since it is probably filled in at login. I still need to confirm that it is always set after a successful login and is never null there. If it were null, equals would return false and the user would see the old-password error. With that switch, the UC import is no longer used in this fragment, so it goes. A test should cover a change-password attempt with the box unchecked and one with it checked, and in both the correct old password should pass the check.